In the file chooser dialog (E2EFileChooser), the code that swaps file filters and decides whether the OK button is enabled uses unclear local variable names such as `filter1` and `bol`. These make the logic harder to read and maintain. The names should say what the values mean. Behaviour must stay exactly the same: this is a readability cleanup only.

When new filters are set, the method loops over the current choosable filters with a variable called `filter1` and removes each one. It sits right next to the `filter` parameter, so the two are easy to confuse. I'll call it `oldFilter`, since it holds a filter that is about to be discarded. In `setOkButtonEnabled()`, the flag `bol` carries the decision that is finally passed to `setOkButtonEnabled(boolean)`. It is true in three cases: there is no filter and the selection mode is not FILES_ONLY or the file is a real file; the accept-all filter is in use; or some entry in `fileFilter` accepts the file under the same mode check. Renaming it `enabled` says what it means.

This is purely a local rename, so nothing outside these two methods needs to change. The loop condition still reads `!enabled` and stops at the first accepting filter, exactly as before. The conditions and branch order stay untouched. I'm not restructuring the loop into a helper or a stream, because that would risk subtle changes to when the loop stops. Any existing tests of OK-button enabling should pass unchanged. If a test exists, it would cover a null selection, a directory under FILES_ONLY, and a non-accepted file.